The application class marks its injected preferences field with an unclear annotation, Z1.a_2, and starts the utility library through an unclear call, l_2.b(this). Neither says what it does. Both should use the standard injection annotation and the utility library's real initializer, so the class is readable and builds against the published libraries.

In MApplication, basePreferencesManager carries @a_2 from Z1 next to @StandardPref. onCreate calls l_2.b(this) from the utilcode package right after TopActivityManager.init(this), before checking isAgreeProtocols() and calling initSdk. I take a_2 to be the field-injection marker, since it sits with a qualifier on a component-filled field. I take l_2.b to be the utilcode initializer, since it is handed the Application. The fix is to use javax.inject.Inject and Utils.init(this) in place, not to wrap or alias the odd names. Aliasing would keep the confusion.

The same @a_2 marker appears on injected fields across many fragments and activities, so every one of them needs the same swap. CloudConfirmPayFragment also uses unclear EventBus register and unregister calls and an unclear subscribe annotation. Those become EventBus.getDefault().register and unregister and @Subscribe. The call order in onCreate stays the same. Utils.init still runs before the protocol check. The point where appComponent injects MApplication still needs a look, because basePreferencesManager must be set before isAgreeProtocols() reads it. A test should confirm that the field is non-null after startup and that utilcode works once onCreate finishes.